The download screen's code has two misspelled local names. The event handler for transfer status updates calls its parameter "statuss", and the method that fills in the task summary stores the formatted total size in "sizeStrong". Both names read like typos and make the code harder to scan and search. They should be renamed to plain, correctly spelled names that say what they hold: a transfer status and a size string. The screen's behaviour, including status handling, progress display and the styled size text, must stay exactly the same.

The handler onEventMainThread takes a TransferFileStatus parameter named statuss. It uses it throughout. It checks isTaskStatus, compares taskstatus against "1", "3", "6" and "4" to decide whether to ignore the event or record the task with state 6 or 7 and finish. Otherwise it handles Processing updates by raising downloadedBytes to pos, and matches filekey against the task's files to update name and status. Separately, the code that parses taskInfoJson formats total_size into a local called sizeStrong. It passes that into the transfer_size format string and uses its length as the end of the colour span.

Neither name causes a bug. They are only misspellings, but they look like mistakes to anyone reading the code, and a search for "sizeString" misses sizeStrong. The fix is a straight rename: statuss becomes status, and sizeStrong becomes sizeString.

I need to check that "status" doesn't shadow anything the handler relies on. If the activity has a field called status that the method body reads, the rename would silently redirect those reads to the parameter. Every status reference in this method already means the event, so that looks fine. I will still confirm there is no field of that name used inside the handler. The same check applies to sizeString in the parsing method. It is a local inside the try block, and no other local there uses that name.

Other spellings nearby are also odd, such as statusRecivingStr, the field names taskstatus and isForOuter, and the "== true"/"== false" comparisons. I'm leaving those alone. Field names on TransferFileStatus belong to another class and may be tied to serialization or other callers. Widening the edit would turn a trivial rename into something that needs more review. The brief is only about the two misspelled locals.

Nothing outside this file should need to change. A parameter name isn't part of the event bus contract, because the subscriber is matched by the @Subscribe annotation and the parameter type, not the name. The local size variable is invisible outside its method. The annotations, thread mode and method signature types all stay as they are.

For testing there is no new behaviour to pin down, only confirmation that nothing moved. The project should compile. Posting a TransferFileStatus with isTaskStatus true and taskstatus "3" or "6" should still store state 6 and finish the screen, and "4" should still store state 7. A Processing event should still advance the progress only when pos exceeds downloadedBytes. The summary text should still colour exactly the size portion at the start of the string.